The navigation helper class that picks a lambda body by id still leans on opaque static helpers with bare integer codes for its slide transitions and its pop-up-to rule. Its two offer pickers are typed against a local subscription offer class that no longer fits how the store hands subscription offers to the app. The class should read and compile against the real Compose animation, navigation and Play Billing APIs. Every body must keep its current behaviour: same slide directions, same 500 ms tween, same pop-up target, and the same rule for choosing an offer.

Body 0 calls `w.n_2.i(scope, 3, tween)` and body 8 calls `w.n_2.h(scope, 2, tween)`. Both pass `x.e_2.s(500, 0, null, 6)` as the spec. They are the enter and exit slides on `AnimatedContentTransitionScope`, written with raw direction codes. I read 3 as Down for the entering slide and 2 as Up for the exiting one. I'll double-check that mapping against the `SlideDirection` values before I commit. Body 7 calls `J_2.b(builder, ThirdPartyLoginRoute)` and then sets `builder.b = true`. That is a `popUpTo` on the nav-options builder with a flag set right after it. Bodies 18 and 19 cast the input to a nullable `List<SubscriptionOffer>`. They return the `code` of the first offer whose `plainId` fully matches `^g\d+$`, or "" otherwise.

I don't want to wrap the opaque calls in new helpers of my own. The better fix is to call the named extensions: `slideIntoContainer` with `SlideDirection.Down` and `slideOutOfContainer` with `SlideDirection.Up`, and `builder.popUpTo(ThirdPartyLoginRoute)`. That way the intent is readable and the compiler checks the direction types. I leave the tween expression and the `builder.b = true` assignment as they are, so timing and the extra nav option don't move. For the offers, the store already delivers `ProductDetails.SubscriptionOfferDetails`. Keeping a parallel local type would mean a mapping layer that adds nothing. So I switch the cast to that type, read `offerId` in place of `plainId`, and return `offerToken` in place of `code`. The comment on body 18 needs updating to name the new fields and say that the token is what comes back.

The edge cases stay as they are. A null list gives "" through the safe call. A null `offerId` is matched as an empty string and fails, because the pattern needs at least one digit after "g". The `^…$` anchors with `matches()` reject "g" and "g12a" and accept "g12". When no offer matches, the result is "". Bodies 18 and 19 are identical, and I keep both, because callers choose them by id. The `offers.SubscriptionOffer` import goes away. I need `AnimatedContentTransitionScope` and `ProductDetails`, plus the extension imports from the `x` and `y3` packages that the new calls resolve through. Callers that used to build `SubscriptionOffer` lists for these ids probably need to pass the billing details list now, and I still need to look at them. The other merged lambda classes are being moved onto real Compose types too, so this fits that broader cleanup.

A test should feed body 18 and body 19 lists of offer details with ids "g", "g12a", null and "g12". It should assert that only the "g12" entry's token comes back, and that it is the first such match when there are two. It should also check that a null list and a list with no match both return "". For the transitions, I'd check that body 0 slides in downward and body 8 slides out upward over 500 ms. Body 7 should pop to `ThirdPartyLoginRoute` with the flag still set.